The main screen's options menu and its advert handling have no test coverage. Nothing checks that the market item opens the advancedprocessmanager details page, that the help item shows the help text with the version string and a Close button, or that the advert appears only while a network is active. A regression in any of these would go unnoticed. I want tests that pin these behaviours down. The shared test helper that reports "the intent started last" also has to actually return the most recent intent, or the assertions built on it check the wrong thing.

MainScreenTest currently only checks tab switching, meaning which of the layouts such as cacheLayout and cleanLayout is visible for each tab. The menu and the ad are not exercised. For the menu, I can drive items through shadowOf((Activity) main).clickMenuItem. Item 2 should start an ACTION_VIEW intent whose data string is the market details URL for com.advancedprocessmanager. Item 3 should show an AlertDialog whose message is getString(R.string.help, "1.0 build 1") and whose negative button reads "Close". For the ad, a fresh main screen should have an AdView as the first child of adLayout. After I clear the active network through the ConnectivityManager shadow, a new main screen should leave adLayout empty. Starting a second activity is probably the simplest way to rerun the resume path.

The menu test depends on Host.started(), whose comment promises the intent started last. Its current loop keeps overwriting `last` while draining getNextStartedActivity, so it ends up with whatever the queue yields last. Judging by the uninstall test, where the drained deletions come out "newest first", the shadow probably hands back the newest intent first. That means the helper returns the oldest intent instead. In this test that matters, because starting the main screen can itself leave intents in the queue ahead of the market one.

The fix is to take the first intent from getNextStartedActivity and then drain the rest, so the helper still forgets the earlier intents as documented. I'm not changing callers to assert on the whole sequence, because the helper's contract is worth keeping. Other tests that rely on started(), such as the widget tap and the uninstall long-press menu, should be re-checked, since the intent they now see is the newest one.